The folder-deletion test in ApprovalFolderTest can pass too early. It checks that the latest toast reads "The folder is deleted", but a toast with that text may already exist from earlier in the test. The test should wait until the delete action itself shows a new toast, then check the server.

Right now the test long-clicks "Old" in the tree, opens the more menu, clicks delete in the popup, and then waits for toast() to equal "The folder is deleted". Then it calls GetFoldersWithContents to confirm "Old" is gone. toast() probably returns the latest toast. If a toast with that same text was already shown earlier, the wait succeeds at once. The server check could then run before the delete request finishes, and the test would fail or pass by chance.

I'll record ShadowToast.shownToastCount() just before clicking delete. The wait will then require a higher count and the matching text. That ties the success to a toast shown after the click. Clearing toasts beforehand would also work, but counting is simpler and changes nothing else in the test. The assertion stays the same: once the wait finishes, the server response must no longer contain "Old".